Login crashes in some cases after the server responds. If parsing the user details fails, the code goes on and uses a null object. If the user has no profile picture URL, the Facebook-URL check throws on null. Login should show the generic "something went wrong" message instead of crashing, and it should handle a missing profile picture without failing.

In both login response handlers, userDetail is parsed inside a try block whose catch only prints the stack trace. After that, the code reads id and other fields from userDetail as if parsing worked. A bad or empty response therefore leaves userDetail null, and the next access probably throws. Right after that, profilePic.contains is called without a null check. In the first handler the check also has no "https" guard, so a URL that is already https would be rewritten again into something like "httpss". I'll add an early return with a Snackbar using R.string.something_went_wrong when userDetail is null. I'll guard both profilePic checks with a null test and make the first one match the second, including the "https" exclusion.

In the first handler the new return comes before progressDialog.dismiss(), so the dialog may stay open. I should check whether it needs dismissing on that path. In the second handler I still need to check whether a dialog is showing there. Tests should cover a malformed response that produces a Snackbar and no crash, a null profilePic, and an https Facebook URL that stays unchanged.